The price formatter in CostActivity, and the matching formatter in NotificationActivity, spell out java.text.DecimalFormatSymbols and java.util.Locale with full package names inline. That makes the field declarations noisy and unlike the rest of the code. The declarations should read cleanly while formatting behaves exactly as before.

Right now priceFormat is built as a DecimalFormat with pattern "0.00####" and symbols from Locale.ROOT. The comment above it explains why: save reads the text back with parseDouble, so the decimal point has to be '.' in every locale. The only problem is style. DecimalFormatSymbols and Locale appear with their full package names, while DecimalFormat at the top of the file is imported. I'll import java.text.DecimalFormatSymbols and java.util.Locale and use the short names.

NotificationActivity has the same inline qualification on its "0.00" decimalFormat, so I'll tidy it in the same way, keeping both formatters consistent. Behaviour must not move at all. The pattern and Locale.ROOT stay exactly as they are, so nothing in the formatting or parsing path changes. Before adding the imports I still need to check that neither file already has a Locale or DecimalFormatSymbols import, or another class with one of those names, that would clash with them.